The "my-activities" list is only tested when it has something in it. When a user has starred nothing, the list should show its empty page with a hint telling them how to add activities: "Tap the star of an activity to keep it here." Nothing checks that this page appears with the right text, so it could break without notice.

Today MyActivitiesListTest has one test. It starts the app on the "my-activities" route, waits for the ListLayout to have a view, and checks that the adapter lists only "Cosplay Contest". The empty state of the same screen is not covered. I want a second test that starts the same route with nothing in My Activities and pins down both things that matter: the view with id emptyView becomes VISIBLE, and its emptyViewSubtitle TextView reads "Tap the star of an activity to keep it here." exactly. The class comment should also mention that the screen can show its empty page.

The existing test and the new one both start the app without seeding any favorites. So I still need to check how FavoritesManager and ItemIdProvider are set up between tests, and whether any state carries over. If the first test's "Cosplay Contest" comes from state that the new test also sees, one of the two will fail. The visibility may be set asynchronously, so I'll use waitFor and treat visibility as the condition, not just the view existing. This test needs View, TextView and the app's R class for the ids.